Navigation and callback wiring in EditParticipantFragment still uses the old helper forms. These are a `navigator(this)` call and a Java-style setter on the delete-confirmation dialog. Other screens already use the receiver-style `navigator()` and assign callbacks as properties. This fragment should move to the same conventions so it keeps compiling and behaving identically once the old helpers are gone.

Right now EditParticipantFragment reaches navigation through `navigator(this)`. It calls `popBackStack`, `popBackStack("SearchParticipantsFragment", inclusive = false)` and `goToSendInvitationFragment`. It also hooks the ConfirmDeleteDialog with `dialog.setDelete { model.deleteButtonClick() }`. Elsewhere the project is moving to a `navigator()` extension on Fragment and to plain mutable callback properties. ParticipationFragment, MyEventFragment and DetailInformationFragment now assign `delete = { ... }` and similar properties instead of calling setters. So this fragment's old calls probably stop resolving and need to follow the same path.

The edits are mechanical. I switch to `navigator()` and assign `dialog.delete = { model.deleteButtonClick() }`. The named argument for the pop-to-tag call becomes `popBackStackInclusive = false`, which is what the Navigator interface apparently expects now. That rename needs a check against the interface. Behaviour must not change: the pop is still non-inclusive, so SearchParticipantsFragment stays visible. The delete callback is still set right after `show`. That works because the dialog only reads the property when the user confirms. ConfirmDeleteDialog itself has to expose `delete` as a var. A test should pin that confirming deletion still reaches `deleteButtonClick`. It should also check that the back arrow and the post-edit flow land on the same screens as before.